Fast-filter chips in the filters screen misbehave in three ways. Several selected values of the same single-type filter all get the same item id, so the list cannot tell them apart. Range shortcut chips are not recognised. Clearing filters through the async path can crash on error. Each selected value should show as its own chip, range shortcuts should produce their chip, and a failed clear should not take down the app.

In FiltersDelegate, each selected value of a fast filter becomes a FilterSecondFastFilterItem.State whose id is the class name plus fastFilter. With several values they all share one id, so a diffing adapter probably merges or drops chips. Appending filterValue.id makes each id unique. The range branch checks fastFilter.startsWith(FilterType.RANGE.value), yet the same branch reads the shortcut id with substringBefore(" "). That suggests the key looks like "<shortcutId> <range>", with the type at the end. So I'll match endsWith(" " + FilterType.RANGE.value) instead. Keeping the space in the match avoids catching keys that merely end with those letters.

The clear path calls subscribe() with no error handler, so any error from the single is probably rethrown to RxJava's global handler, which can crash. Passing empty success and error consumers keeps clearFilters in doOnSuccess and silently ignores failures. Tests should check distinct ids for multiple values, a range chip produced for a "<id> <range>" key, and no crash when the clear single errors.